The written-exam "real question" detail screen is moving to a new experience-detail screen, and the speaking sentence list now lives under the experience package. Entry points such as the forecast fragment still open the old written task detail screen and refer to the speaking list by its old location. As a result, users tapping a big or small essay item from the forecast list reach the outdated screen. Every entry point should open the new detail screen on the item the user tapped, with the same list of questions and the same title as before.

Today ForecastFragment builds a Bundle and opens WriteTaskDetailActivity from four places: two item-click listeners and two branches of a separate handler. One branch is for "大作文" and one for "小作文". Each bundle carries a title, "type" (listType) and "id" (the clicked position). The imports point SpeakSentListActivity at the old newspeak package and WriteTaskDetailActivity at the written package. Both classes now live under ui.experience.activity. SpeakSentListActivity seems to have moved without a rename, so for it only the import needs updating.

The new detail screen is WriteExpDetailActivity. Judging by the other callers being updated with it, it reads the starting index from a "currentPos" key. UserMessageActivity used to pass "pos" and now passes "currentPos". WritePointContentActivity and WriteExpFragment also add "currentPos" next to their existing extras. I could rewrite every caller to drop "id" and use only "currentPos". But I keep "id" and just add "currentPos" with the same position value. That is the smallest change, and it doesn't break whatever still reads "id". Removing "id" can be a separate cleanup once I've confirmed nothing reads it. One of the click listeners puts "type" twice. That is harmless and not part of this task, so I leave it alone.

Besides this file, each caller of WriteTaskDetailActivity or the old SpeakSentListActivity path needs the same update: imports, class reference, and the "currentPos" extra. I still need to check whether the new activity reads "type" as an int or a string. UserMessageActivity passes it as a string, and this fragment passes an int. A test should open the forecast list in both essay modes, tap a non-first item, and check that the new screen shows that exact item and can page through the idList. It should also cover position 0 and the last index.